Several tests for the SDK's offline and retry rules wait until the pending store and the retry queues hold an exact number of requests. When a session start or something else the SDK sends on its own also lands in those stores, the counts never match, and the tests hang or fail even though the behaviour they check is correct. The tests should check only whether the request they care about, such as a given event name or order id, is stored or waiting for retry, and should ignore anything else the SDK queues.

Right now the test helpers pending() and failed() return bare sizes. pending() gives the size of the eMMaPendingRequests store, and failed() adds up getFailedRequests and getTemporalFailedRequests. The rules tests then wait for conditions like pending() == 1 && failed() == 1, or pending() == 0. The "while_off" test asserts that pending() equals 0. Each of these holds only if the test's own request is the only one in the queue. Any extra request the SDK queues, for example around a session, throws the numbers off. The session test has the same weakness when it waits for pending() == 0 after the "o-1001" order.

I am changing both helpers to take a text and return whether any stored request's parameters contain it. pending walks the store's requests(). failed copies the failed list and appends the temporal one, then checks each eMMaCustomRequest's details.parameters. I chose matching on the parameters' toString over adding a filter by request type, because the tests already identify their request by a unique value ("sent_offline", "retried", "while_off", "o-1001"). A substring check is enough for that. It is loose, so these values need to stay distinctive enough not to show up in unrelated requests. Copying into a new ArrayList avoids changing the SDK's own list when I append the second one.

All callers change with it. The offline test waits for its event to be both pending and failed, and later for it to be found on the server and no longer pending. I fold those last two into one waitFor. The retry test checks the same thing for "retried" after running the timer once. The disabled test uses assertFalse instead of assertEquals, which makes that import go. The session test waits for "o-1001" to leave the store. The tests should still show that a request goes to the store and the retry queues while offline, and leaves them once it has been delivered.